Two shake tests in LightTest repeat the same block of setup word for word. Each one gives the emulated phone an accelerometer, registers the "awe" shake sound with the media player shadow, opens the light screen and taps the shake (yaoyiy) button. This duplication makes the tests harder to read. Any change to how shaking gets enabled has to be made in both places, and they can drift apart. The wanted outcome is that both tests share one description of "shaking is turned on", that each test body shows only what it actually checks, and that the tests' behaviour stays exactly the same.

Both tests start the same way. They create an AppRun and connect a "BL04 Lamp", then fetch the SensorManager from the activity. Next they build an accelerometer with ShadowSensor.newInstance and add it to the shadow sensor manager. They parse the android.resource URI for R.raw.awe and register a MediaInfo of 1000 with ShadowMediaPlayer for it. Finally they call open(run) and tap R.id.yaoyiy_button. After that the tests diverge: one watches the created MediaPlayers and sends sensor events, the other checks that a command is sent and the listeners are cleared after two seconds of looper time. The shared part is pure preamble, so I want one private static helper that takes the AppRun, does all of it, and returns the Sensor, since both tests need the accelerometer to build their SensorEventBuilder events.

The returned sensor has to be the same instance that was added to the shadow manager. Events are built with setSensor(accelerometer), so the helper must hand back that exact object and not make a new one. The tests still need their own SensorManager reference for sendSensorEventToListeners and getListeners. Fetching it again from getSystemService should give the same service object, so I keep the local lookup in each test and let the helper do its own lookup too. I won't pass the manager in. I'd rather keep the signature down to the AppRun.

Ordering matters in the first test. It installs ShadowMediaPlayer.setCreateListener before the sensor events, and it used to do that before open and the tap. Moving the tap into the helper means the listener now goes in after the button is tapped. If tapping creates a MediaPlayer, that player would no longer land in the players list. I need to check what the tap does. Probably the sound is only created on a shake, and then the count is unaffected. I also keep `sent = lamp.commands.size()` after the helper call so it still counts from the post-tap baseline.

No production code changes. The proof is that both tests keep passing with the same assertions: the command count rising by one after the idle, the listeners list being empty afterwards, and the first test's player expectations.